When the server returns an error response whose body is not valid JSON, or a response that falls through to the final fallback branch, the issue wrapper callback fails with an exception instead of returning a result. Such responses should still produce an HTTP response, with no data and no error message.

In the error path, `IssueWrapperResponseCallback` parses any non-blank body with `Gson().fromJson(body, ErrorDTO::class.java)`. When the body is plain text or HTML, Gson throws `JsonSyntaxException` and nothing catches it, so the caller never gets a response. I'll wrap only that parse and turn the failure into an empty string. The existing check already maps a blank `error` to a null message, so a malformed body looks the same as a blank one. I don't want a broader catch that would hide unrelated bugs. `JsonSyntaxException` probably needs an import in this file.

The final else branch builds `HttpResponse(it as IssueWrapperDTO, it, ...)`. I read `it` as the raw body, which is probably a string, so the cast likely throws `ClassCastException`. I'll pass null as the data and keep `it` as the raw value, typing the call explicitly as `HttpResponse<IssueWrapperDTO>`.

Tests should check two things. An error response with a non-JSON body should yield a null message and keep its status code. The fallback branch should return null data with the raw body kept.